When inviting contacts to a game from the latest games list, the game's remaining invitation count drops as soon as the invite is sent. If the request fails, the count stays reduced and the user gets no message. The count should come back and the user should hear of the failure.

Right now `inviteUsers` calls `selectedGame.decrementInvitationsBy(invitedPhones.size())` and refreshes the adapter before the `InviteRequest` goes out. `onRequestFailure` only logs "Unable to invite user". So a failed request leaves the displayed count permanently too low, and the comment even says it is not restored. The fix is to undo the decrement on failure. I can't just reread `selectedGame` and `invitedPhones` inside the callback. Both are fields, and they can probably change while the request is in flight, for example if the user picks another game or the selection gets cleared. So I capture the game and the count in final locals before decrementing, and reverse with `decrementInvitationsBy(-invitedCount)`. That reuses the existing method instead of adding an increment.

After restoring, I call `notifyDataSetChanged` and show the generic network error toast through `Toaster` with `R.string.msg_network_error`. I should confirm that string resource exists. The decrement still uses `invitedPhones.size()` rather than `phones.size()`, which I leave as it is. A test should check two things. After a failed request, the same game's count should equal its value before the invite, even if `selectedGame` has changed since. After a successful request, the count should stay decremented.